The data binding classes for our layouts, PrivilegesBinding among them, mark their fields and their inflate and bind parameters with nullability annotations from a `nullability` package. These should be the standard AndroidX annotations instead. Tooling only recognises the AndroidX ones: Android lint, Kotlin callers' platform-type inference and IDE null checks. As things stand, callers get no nullability information from these signatures. It is also probably doubtful whether the `nullability` package resolves in every build. The wanted outcome is that every binding class carries the standard AndroidX NonNull and Nullable annotations, with the same meaning as today on each field and parameter.

PrivilegesBinding is an abstract ViewDataBinding with two public final view fields, subPrivileges (a LinearLayout) and morePrivileges (a TextView). It has four inflate overloads and two bind overloads. Every field, return type and parameter that states nullability uses a fully qualified `@nullability.NonNull` or `@nullability.Nullable`. The marks follow the usual data binding shape. The views, the LayoutInflater and the View passed to bind are non-null. The ViewGroup root and the Object component are nullable. The inflate methods return non-null, and the bind methods state no nullability on their return.

The problem is the annotation package, not the meaning. Lint, Kotlin interop and IDE inspections recognise only a known set of annotation types. An annotation from `nullability` is probably one they ignore, so Kotlin callers see platform types and null mistakes go unflagged. Other binding classes in the project, such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a plain `@NonNull` on most positions but the same `@nullability.Nullable` on root and component. They need the same fix.

I will swap each `nullability.X` for `androidx.annotation.X` and keep the fully qualified form this file already uses. I could add an import and shorten the names. But the file imports only the Android widget and view types it needs, and qualified names keep it free of clashes with any other NonNull on the classpath. I will leave every position and every NonNull/Nullable choice as it is. Tightening or loosening a contract is a separate question. Changing one here would quietly change what Kotlin callers must handle. For the same reason I will not add an annotation to the bind return types. The bodies stay untouched, including the casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind with com.quadabex.magpie.AppResources.LayoutIds.privileges, and the delegation to DataBindingUtil.getDefaultComponent().

There is one dependency to check: androidx.annotation has to be on the module's compile classpath. It usually arrives with androidx databinding, but I still need to confirm it. I also need to find out whether anything else still depends on the `nullability` package after every binding is converted. If nothing does, it can go, but that needs a look. The same replacement has to run across every binding file, so I will search the whole project for remaining `nullability.` references instead of trusting the files I have touched.

Behaviour does not change at runtime, so a test should pin down the metadata. A reflection check on PrivilegesBinding can assert that the field and parameter annotations are the androidx.annotation types, in the same places as before. Ideally it loops over all binding classes and fails if any `nullability` annotation remains. A Kotlin compile test, where passing null for inflater produces a diagnostic, would show that tooling now sees the contracts. A clean lint run across the module covers the rest.